In the MiveTor test class, the helper that has alice issue a document to bob is named `issueId`. It always issues the `carta_identita` document type, but the name does not say so. In a suite that also issues `fattura` and `porto_armi` documents and checks numeric document ids such as "00001", "Id" is easy to read as "document id" rather than "identity card". The helper should have a name that states which document it creates, so each test reads clearly. Test behaviour must not change.

The helper `issueId(String nome, Object rilascio, Object scadenza)` calls `play` with "as alice" and "/docplus segna bob carta_identita". It then passes the holder name and the issue and expiry dates, turned to strings, as the editor inputs. Each test that needs an identity card calls it: numbering, date validation, rendering, expiry, tooltips, info ordering, open permissions, clear, rinnova and paga.

The problem is the name. The same tests work with document ids directly. They read `doc_id` as "00002", call `stored("00001")`, and pass ids to `/docplus open bob 00001`, `/docplus rinnova bob 00002 …` and `/docplus paga bob 00001`. Beside all that, `issueId` reads like "issue an id" or "issue by id", not "issue a carta d'identità". Other document types are issued inline through `play("/docplus segna bob fattura", …)` or `porto_armi`, so the helper is the one place the identity-card type is hidden behind an unclear abbreviation.

I considered making the helper generic by adding a document-type parameter. That would push the type string back into every call site. It would also not match how the other types are used: they take different inputs, such as a causale and amount for fattura, or a category and place for porto_armi. The helper's argument list (nome, rilascio, scadenza) only fits the identity card. So I keep its behaviour and parameters as they are and rename it `issueCartaIdentita`. That uses the same Italian term as the command argument `carta_identita` and the screen title "Carta d'identità".

The rename touches every call in the class: the editor-screen check in the command test, the two issues in the numbering test, the five failing saves in `saveRefusesBadDatesAndOrder`, the rendering and expiry tests, the three issues in the tooltip test, the Tardi/Presto pair in the info test, and the calls in open, clear, rinnova and paga. Every argument stays identical, including those built from `TODAY` via `plusYears`, `plusDays`, `minusYears` and `minusDays`. The `Object` parameter types stay too, since the helper only calls `toString()` on them. The method is private, so nothing outside this class can depend on the old name. I still want to search the file so that no call is left behind, and the compiler would flag any that is.

This is a behaviour-preserving refactor, so no new assertion is needed. The existing assertions should all hold unchanged. The screen check for "DynamicEditorScreen: Carta d'identità" and the date error messages ("Formato data non valido!", "Formato data rilascio non valido!", "La scadenza non può essere prima del rilascio!") still come from the same helper. So do the expectations on stored documents: the "00002" id, the "carta_identita" type, and "Anna" as the `nome` after a clear. The inventory slot checks still apply, such as slot 0 being empty after the refused saves and the tooltip text of the issued cards.

One thing I leave alone: the empty-name call in the tooltip test and the expiry edge cases keep the same inputs, so they cover the same ground they did before.